Parameter and local variable names across the group screens are meaningless placeholders such as paramContext, paramInt, paramCharSequence, arg0/arg2, g, de and localImageView. Readers have to work out from call sites what each one holds, which slows review and invites mistakes. Rename these to descriptive names that say what the value is, such as context, rowId, resId, text, position, group and headImage, with no change in behaviour anywhere.

In GroupProfileView the constructors take paramContext and paramAttributeSet. findInnerTextView takes paramInt, which is really the id of a row in the inflated layout. One setNameText overload takes a paramInt that is a string resource id, and the text setters take paramCharSequence. I'll use the conventional Android names: context and attrs for the constructors, rowId for the lookup helper, resId for the resource overload, and text for the setters. The bodies stay as they are. findInnerTextView still throws a NullPointerException when the row id is missing, and the comment above it still describes that correctly.

These are parameter renames only. Java call sites don't depend on parameter names, so callers in other files need no change. The same cleanup runs through the related group activities, covering listener arguments, onStateChanged and onGroupChanged parameters, and short-lived locals. There I'll take the framework's own names, parent/view/position/id and dialog/which, so readers recognise them at once. Overridden methods keep their signatures, so dispatch isn't affected. Behaviour doesn't change, so there is nothing new for a test to pin down. The check is that the project still compiles and the existing screens behave as before.